Getting a file's extension means going through the static helper, as in FileIoUtils.getExtension(file). This reads awkwardly in Kotlin call sites such as DocumentFileStorage's page naming and PdfOcrEngine. The wanted outcome is to ask the File itself for its extension, with unchanged results.

Today DocumentFileStorage builds a page name by formatting PAGE_NAME_FORMAT with the extension of the document file, the page position and ".jpg". It gets that extension through FileIoUtils.getExtension on the result of getDocumentFile(document.id, document.name). PdfOcrEngine passes FileIoUtils.getExtension(pdfFile) to TessPdfRenderer in the same way. I am making getExtension an extension function on File in io.gallero.sdk.util. Each caller then imports that function in place of the utility object and calls it on the File directly. This is a refactor that should not change behaviour.

The helper needs to carry over the existing logic exactly. That includes how it treats files with no dot or several dots, since page names and the renderer's argument depend on it. I still need to check other callers of FileIoUtils.getExtension in the rest of the project. A test should pin the outputs for a normal name, a name with no extension, and a multi-dot name.